On the Hasar 340 printer, an item-with-perception line that has a negative price but positive units prints as an addition. The amount is always sent unsigned, so its sign is lost. Negative prices should be subtracted, matching the Hasar driver behaviour for negative units.

In HasarFiscalPrinter340, command 0x6D sends the amount in field 2 as Math.abs(dprice), using the wider format for HASAR_441F. The sign therefore has to travel in field 4, the m/M flag. Right now that flag looks only at dunits. When the price is negative and the units are positive, which is the usual way to express a discount line, the sign disappears: the printer gets a positive amount with "M" and adds it. The fix is to send "m" when either dunits or dprice is negative, and I'll update the comment to match. I'm keeping the absolute-value amount field as it is, because the comment says the amount is always sent unsigned.

There is one edge case. When both dunits and dprice are negative, this still sends "m". That matches the old behaviour for negative units. The same one-sided check is in HasarFiscalPrinterPR4, 715, 715V1 and the adapter, so all of them need the same condition. A test should cover three cases: a negative price with positive units gives "m", the all-positive case gives "M", and a negative units value still gives "m".